The live-room danmaku view is written against opaque type and method names such as m_2, uw.d_2, vw.c, and f_2.a with methods a, b, and c. Nobody can tell from reading it which call means long click and which means view click. The sibling video danmaku view and DanmakuManager are being moved to the danmaku library's real API at the same time, and this view needs to follow so the module builds and reads consistently. Its behaviour must not change: tap hit-testing, the blank-area fallback, and the click and long-click dispatch should all work exactly as they do today.

LiveDanmakuView handles ACTION_DOWN by calling getDanmakusAt(x, y). That method builds a fresh collection, sets clipRect to each visible danmaku's bounds, and keeps the items whose bounds intersect a box of x±xOffset by y±yOffset. The consumer returns 0 so iteration never stops early. After that, dispatchDanmakuClick passes the hits to the listener, and onBlankAreaClick is the fallback. Everything is typed with names that carry no meaning. The consumer is `m_2.c` with method `a`, the collection is `vw.c`, the item is `uw.d_2` with accessors `g`, `m`, `i`, `d`, and the listener is `f_2.a` with `a`, `b`, `c`. The other views and the manager are switching to the real IDanmakus, BaseDanmaku, Danmakus and IDanmakuView.OnDanmakuClickListener types. Once they do, this file would no longer agree with them on what getOnDanmakuClickListener and getCurrentVisibleDanmakus return.

The fix is a name-for-name mapping, so the risk lies in getting the mapping wrong, not in the design. The sibling VideoDanmakuView gives me the correspondences. `i` with a consumer becomes forEachSync with IDanmakus.DefaultConsumer, and `a` becomes accept. The accessors `g`, `m`, `i`, `d` become getLeft, getTop, getRight and getBottom, in the order clipRect.set expects. `d` on the collection becomes addItem. On the listener, `b(this)` becomes onViewClick, `a` becomes onDanmakuLongClick, and `c` becomes onDanmakuClick. The isLong branch here sends long presses to `a`, and the sibling's comment says the same thing ("longPress selects listener.a"). So I map `a` to long click, and I need to double-check that against the library interface. If the two were swapped, every tap would quietly go through the long-click path.

I considered leaving the opaque names and adding an adapter layer, but that would keep this view out of step with the others. It would also keep the method names unreadable. Direct renaming against the library keeps the three danmaku consumers uniform. I keep forEachSync rather than any other iteration method because that matches the sibling and probably the prior semantics of `i`. I keep the fully qualified listener type instead of adding an import, which matches the existing style. The BaseDanmaku, IDanmakus and Danmakus imports replace the single `uw.m_2` import.

The edge cases stay as they are. A null or empty visible list returns an empty collection, not null. Null danmaku entries are skipped. clipRect is still shared, so the comment about not calling this from two threads still applies. A null listener still makes both dispatch methods return false. Other files need the same treatment; some are already moving, like DanmakuManager and AttachmentVideoFragment. Anything else that still references the old types probably needs a sweep, which I'll confirm with a full build.

A test should pin down the mapping. A tap on a danmaku should call onDanmakuClick with a collection holding that item. isLong set to true should reach onDanmakuLongClick. A tap at an offset beyond xOffset or yOffset should collect nothing. The blank-area path should call onViewClick with the view itself.